Several names in the download code say something other than what they do, and that keeps misleading people who read or call it. The constant APK_DIR is not a directory: it is the tag that marks ad APK downloads, and files actually go to DOWNLOAD_DIR. The per-task method enqueue() pauses a task. postErrorCode() posts progress, not an error. The internal resume and pause helpers take a parameter named packageName but compare it against the entry's tag. Please rename these so each name matches its behaviour. Nothing should change at runtime.

In DownloadManager, newEntry passes DownloadConstants.APK_DIR as the tag argument to startDownload, while DownloadConstants.DOWNLOAD_DIR is the real directory. Its own comment already struggles, saying the file "is tagged APK_DIR". The pause path in the manager looks up the task in runningTasks and calls task.enqueue(). In DownloadTask that method only sets paused to true, and its comment says it takes effect at the next read chunk. postErrorCode builds event 5 and copies its argument into se.progress. DownloadTask calls it with -1 when the size is unknown and with currentProgress otherwise. resumeByPackage and pauseByPackage both compare their argument with entry.getTag() or r.info.getTag().

None of this is a runtime bug. It is a naming problem, and the names actively point readers the wrong way. I could fix it with comments instead, but the comments already explain the behaviour, and the names still mislead every caller. Renaming is the smallest fix that removes the confusion. The new names are APK_TAG, pause(), postProgress(int progress, ...), and resumeByTag/pauseByTag(String tag). I keep every value and every condition as it is: the string "ad_apk", the event code 5, the queryByStatus(0, 1, 4, 2) filter, and the equals comparisons. Only identifiers and the one comment line change.

The renames cross file boundaries. APK_DIR is a public static field in DownloadConstants. The second DownloadManager, the one that implements Observer, uses it in two places: addObserverWithTags in its constructor and the startDownload call. Both have to switch to APK_TAG in the same change or the build breaks. enqueue() must also be renamed in DownloadTask together with its two call sites in DownloadManager, and postErrorCode() together with its call sites in DownloadTask, which are the two progress posts. I still need to grep the project for any other references to APK_DIR, enqueue, or postErrorCode, because a leftover would fail to compile. There is a catch with the field. It is public, not final, so if anything outside this project reads APK_DIR by name, that code would break. That probably needs a check. resumeByTag and pauseByTag are private, so renaming them is contained to this file, though their callers inside it have to be updated too.

Because behaviour is meant to be identical, tests should pin down the behaviour rather than the names. Observers registered with the "ad_apk" tag should still receive events for ad downloads. Pausing a running task should still stop it at the next chunk and post status 3. Progress events should still carry -1 or the percentage under event 5. Resuming and pausing by tag should still affect only entries whose tag matches.